The settings click action and many similar callbacks return an unclearly named singleton, oc.j_2.a, as their "no result" value. They should return the standard Kotlin Unit instead. Then the code reads plainly and matches what Kotlin-side callers of these function-style interfaces expect.

Today SettingsClickAction.b() switches on action. In every case, including default, it takes oc.j_2.a into a local, calls performAction(), and returns that value. The returned object only signals "done, nothing to report". Typing it as j_2 obscures that meaning. It also probably couples these callbacks to a helper type that callers must know about. Nothing in the switch logic needs to change. I only swap the import from oc.j_2 to kotlin.Unit and use Unit.INSTANCE in each branch. The oc.h_2 and zc.l_2 imports stay as they are.

The same pattern shows up in MoveFilesCallback, TrashActionHandler, DialogDismisser, the photos lambdas and others. Those get the identical swap, so no callback still hands back j_2 while its siblings return Unit. Any caller that compares the result by identity against oc.j_2.a still needs a look. A test should check that b() returns Unit.INSTANCE for every action value, including the default branch, and that performAction() still runs once per call.